Redundant casts clutter the notification helper. NotificationManager is cast to itself, and NetworkType is cast again when reading the network type flow's value for the status line. Remove these no-op casts so the code reads cleanly. Behaviour and output stay exactly the same.

In createChannels, the result of context.getSystemService(NotificationManager.class) is cast to NotificationManager. The class-typed overload already returns that type, so the cast does nothing. In the status text, SipManager.networkTypeFlow.getValue() is cast to NetworkType before .label is read. The same cast sits in CallEventListener, and a MediaState cast sits in places that read the audio state. I'm probably safe to assume networkTypeFlow is declared with a NetworkType type argument. If it is only a raw or wildcard flow, dropping the cast would fail to compile, so I need to check its declaration first.

Nothing here changes at runtime. The status string is still "registered · label" when registrationStateFlow is OK. The comment already warns that a null value would throw once .label is read, and that stays true after removing the cast, because a null value still throws at that read. The offline branch is untouched. No new test is needed. A clean compile and an unchanged notification text are enough to confirm it.